After the incentives screen is recreated, for example on rotation or when the app comes back after the process was killed, the incentive and incentive-history tabs can stay empty. The data probably goes to fragment objects the pager never shows. Whatever the screen loads should appear in the tabs the user actually sees, on a fresh start and after a restart alike.

Right now IncentiveTabAdapter builds a new IncentiveFragment and a new IncentiveHistoryFragment in init. After a restart, the pager shows the fragments it restored, not those new ones. To make up for that, instantiateItem writes the fragment it returns back into mFragmentList. The weak point is timing. mFragmentList is only corrected once the pager instantiates each page. Any caller that reads the list before then, or keeps a reference from it, probably fills fragments that are never displayed. That is likely why the tabs come up blank.

I'd rather have the list correct from the start. In init I'll look in the FragmentManager's fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and only create a new one when none is found. Then the instantiateItem override and the ViewGroup import can go. This assumes the adapter is built after the activity has restored its fragments, probably after super.onCreate, and I need to confirm that. fm is a nullable parameter, so I unwrap it. Other fragment types in the manager are skipped by the type filter. On a fresh start nothing matches, so behaviour stays as it is now. A test should recreate the activity and check that data delivered right away, before the pager lays out, shows up in both visible tabs.